When a user is pushed to a co-app over the HTTP sync transport, field values go into a form-style body. A value containing reserved characters, such as a nickname like "R&D=1", probably reaches the receiving application split or mangled. Values should arrive intact, decoding on the receiving side to exactly what was stored. The sync status for the app should also count only the syncs that really failed.

The HTTP transport test already runs a small co-app endpoint that records each request body. It checks that a refused user ends as a failed job with the "应用端返回同步失败的信息" reason, and that a normal user's body contains "userName=httpUser&". Neither user has a value with form-reserved characters, so nothing checks that values are escaped. If the transport builds the body by joining name=value pairs without URL-encoding each value, an "&" or "=" inside a nickname would break the pair apart. The receiver would then see a truncated nickName plus a stray parameter. I still need to look at where the transport assembles its body and make sure every value is encoded as UTF-8 form data.

For the test I add a third user, "httpNick", with nickname "R&D=1", created through the user service as an admin API write, and wait for its job to succeed. I do not search the raw body for a substring, since encoding rules may differ. Instead I split each recorded body on "&", take the "nickName=" pairs, and URL-decode them. The test then requires one to equal "R&D=1" exactly, so it holds for any correct encoding and fails on an unencoded body. I also read the httpApp wrapper's status detail and assert failSynchronizedCount is "1". With one refused user and two good ones, only the refusal may count as a failure.